Calls to the Kotlin null-check helpers, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkNotNull, wrap their first argument in an explicit (Object) cast throughout the codebase, including this fragment's gender icon animations, field filter setup, language spinner handling, birthday parsing and validation errors. The casts add nothing. They clutter already dense view code and make each check harder to read. I want these calls written without the cast. Every check should keep its current argument and message text, and runtime behaviour should stay the same, including which failures throw and with which names.

Right now every null check in BasicInfoFragment looks like Intrinsics.checkExpressionValueIsNotNull((Object) x, "name"). The value is a ViewPropertyAnimator from animate().alpha(...), a view fetched with _$_findCachedViewById, the Iterable from Language.getAppSupportedLocales(), or a Locale in a loop. The checks are correct, but casting a reference type to Object is an upcast that the compiler would do anyway. It probably exists only because the helper's parameter is declared as Object, and I should confirm that signature. The same pattern appears in RegisterClickListener with checkNotNull and in several activities, tasks and Rx actions. I want to drop the cast everywhere in one pass so the style stays consistent.

The one thing that could turn a syntactic cleanup into a behavioural change is overload resolution. If the helper had overloads, such as a generic or typed variant next to the Object one, removing the cast could make javac pick a different method. I still need to check how Intrinsics declares checkExpressionValueIsNotNull and checkNotNull. If each has a single two-argument form taking Object and String, the call binds to the same method with or without the cast, and the bytecode should be essentially identical.

I am deliberately leaving the (Object) casts on Intrinsics.areEqual alone, for example areEqual((Object) locale.getLanguage(), (Object) clubLanguage) and the display-language comparison. areEqual commonly has primitive or boxed overloads alongside the Object one, so there the cast may actually choose the overload. That is a separate question from this cleanup. The other casts in these methods, like (String) null in the preferences lookup and the view-type casts on _$_findCachedViewById, also stay, because they affect typing rather than readability.

The edge cases are the ones the checks exist for, and they must behave exactly as before. In the language-matching loops, a null locale or a null supported-locale list still throws with "it" or "Language.getAppSupportedLocales()". In the validation path, first_name_field, last_name_field and email_field are still checked before setError. In getFirstName and the birthday parse, a missing view still fails with its id name. FunctionCallAction is the one place where the argument is a full expression, this.function.invoke(obj), rather than a local variable. Dropping the cast there still evaluates invoke exactly once and checks its result. The message strings are untouched across all files, so any log or crash grouping keyed on them stays stable.

The other files to change are the ones using the same idiom: RegisterClickListener, ActivityPlayerEditNoteActivity, ActivityNotesActivity, SetValue, FunctionCallAction, ScrollToBankFormTask, ActivityToDefinitionFunc, ActivitySelectionValidator and LogoutErrorHandler, plus any others a project-wide search turns up. None of them needs anything beyond removing the cast, and no imports change, because Intrinsics is already used in each.

Since nothing should change at runtime, a dedicated new test adds little. What matters is that the project compiles and the existing tests pass unchanged. If I want something explicit, a small test can call one of the fragment accessors with a missing view and assert that the check still throws a NullPointerException or IllegalStateException naming the field, such as "first_name_field". A parallel check on the gender icon click path in RegisterClickListener would confirm that checkNotNull still reports "male_icon_active". Comparing the compiled class files before and after for one or two of these classes would also confirm that the same helper method is still invoked.